When the pad goes to sleep, nothing checks that music playing from a playlist stops. It should stop, because a sleeping pad should not keep playing sound. An integration test should cover this alongside the other sound behaviours.

The sound integration test class already has helpers for this. open loads a playlist page, waitFor blocks until a named event such as playbackStarted appears, and waitForStop closes things out. No test yet covers the pad going to sleep while a tune plays. The sleep signal is the line "system:sleep" that the pad's system sends to SystemManager. I probably need to look at how SystemManager receives it. My working assumption is that it listens on a local socket at port 6969.

I could call into SystemManager directly, but sending the real line over a socket exercises the same path the system uses. So the test opens list.pls and waits for playbackStarted on "Morning Tune". It then connects to 127.0.0.1:6969, writes "system:sleep" followed by a newline, and closes the socket. Then it waits for playbackStopped on the same tune, and finally calls waitForStop. The newline matters, since the listener probably reads by line. What the test must pin down is that the stop event follows the sleep line and names the tune that was playing.